Some callers build SQL that has to differ between Oracle and the other supported databases: a table under a different name, or a column written another way. They need one place on the database type that gives the right form. Without it, every caller repeats its own Oracle check.

The `DatabaseType` enum already holds per-database helpers, such as binding a string with `setString` and `currentTimestamp`, which returns "CURRENT_TIMESTAMP". It has nothing that returns Oracle-specific text versus generic text. So callers that build queries with table or column names differing on Oracle would each test `this == ORACLE` themselves. I add a `choose(oracleText, otherText)` that returns the first text only on ORACLE and the second on every other constant. I then add `tableName` and `formatColumn`, which pass their arguments straight to `choose`. The two extra names add no behaviour; they only make call sites read by intent.

Callers elsewhere probably need to switch to these methods, and that still needs a look. A test should check that each method gives the first argument on ORACLE and the second on at least one non-Oracle constant. It should also check that the argument order is never swapped.